On the passport error slab screen, users cannot easily share error details with support. Tapping the details card should copy the details to the clipboard, one item per line. This lets users paste exact diagnostics into a report. The router start test should check this behavior.

The error slab shows a details text view, passport_error_slab_details, and an app id view. Today the test in RouterStartTest only checks that these views show the expected text. Nothing checks a copy action, and I am not sure the card reacts to taps yet. The wanted feature is that tapping the card copies everything it shows. A test that only checks the text on screen would not catch a regression in copying, so I want the test to drive the actual tap.

The click listener probably sits on the card that wraps the details view, not on the text view itself. So the test should call performClick on the details view's parent. After the click it should read the primary clip from ClipboardManager and check that the details text appears as its own line. The test checks the third line, index 2, of the copied text. I infer that the lines above it hold other fields such as the app id. That line order still needs a look in the click handler so the index stays right.